The delivery-order print share handler does not build. It reads `isGroupParent` and `isGroupChild` on detail items as properties, which probably no longer matches how the item type declares them. It should build again, and grouped print flags should keep working exactly as before.

Today `deliveryDetailShareHandler` walks `detailItem` with a running `lastPrintNeeded` that starts at true. A group parent sets it to its own `printChildGroup.orTrue()`. Any item that is not a group child keeps its own flag, with null meaning print. A child copies the flag of the nearest earlier parent. The only problem is how the two checks are accessed: the item type probably exposes them as functions now. The fix is to call `isGroupParent()` and `isGroupChild()` and leave the logic alone. `DeliveryOrderDetailViewModel` has the same propagation loop and needs the same call-site update.

Edge cases to keep: a child that comes before any parent prints, because of the initial true. A parent with a null flag resets its children to print. A test should pin these down. Parent false followed by two children gives false for both. A later parent with null flips following children back to true. A standalone item keeps its own flag.